Tapping a video in this list screen should play that exact video. Right now the tap can open the wrong file, or fail outright, depending on which other list screen was last loaded. Each row must open the player on its own video, whatever was browsed before.

The click handler in AllVideoListItem finds the path to play through VideoListFragment's static cursor and columnIndex. It reads the DATA column index from that cursor, moves it to the tapped position, reads the path string and builds a FileProvider URI from it. That cursor belongs to a different screen. It holds whatever query that fragment last ran, so the position tapped here can map to another row. If the fragment never ran a query, the cursor is probably null and the tap crashes. I want the handler to read from this activity's own cursor and columnIndex, which presumably come from the same query that fills this list.

I'm not building a new lookup from fileList, even though the log line already indexes it. The order of fileList may not match the cursor's order, and I still need to confirm that. The activity's cursor fields also need checking: they must exist, and they must be filled before any click can arrive. A test should open this screen by itself, tap a row, and check that the player intent carries that row's file. It should also cover the case where a different list screen was opened first.